The home help dialog opens in the wrong place when it first appears. Its position beside the main frame is worked out from the dialog's size before that size is set. So it can overlap the frame or hang off the right edge of the screen. It should sit just right of the frame, or against the screen's right edge when both do not fit.

In setInitialSizeLocation the frame is moved to the top-left corner and the dialog is placed first, using helpDlg.getWidth(). Only afterwards does the method set the preferred size: a width of Math.min(700, 712), which is 700, and a height of the screen height less 125. Then it calls pack(). So the placement reads a width that has not been set yet. That width is probably zero or some stale value. The fit test "jframe width + dialog width < screen width" and the right-edge fallback both work from it, and pack() then grows the dialog to 700 wide without moving it back.

The fix is to set the size first: the width, height, setPreferredSize and pack block goes at the top of the method, and the placement logic stays as it is. I prefer this to hard-coding 700 in the placement math, because it keeps one source for the size. The edge cases are the two branches. On a wide screen the dialog should land at x equal to the frame width and y 5. On a narrow one its right edge should meet gc.getBounds().width. A test should check that the dialog's bounds do not overlap the frame when there is room, and stay within the screen otherwise.